When a match rule is re-enabled at a lower rank number, the other rules are shifted using the current maximum rank rather than the rule's previous rank. This disorders ranks and leaves gaps or duplicates. Moving a rule upward should shift only the rules between the new and old positions.

In the branch that updates a rule and re-enables it, a rank lower than the rule's old one calls MatchRuleDAO.updateRankToNext(conn, maxRank, rank). That bumps every rule from the new rank up to maxRank by one. A comment next to it even notes that this differs from the rank-only branch. But the rule is not leaving the end of the list. It leaves its old slot, matchRule.getRank(). So rules ranked above the old slot get pushed up even though nothing opened room for them. That leaves a gap and an inflated maximum. The opposite direction already uses the old rank with updateRankToPrev, so the fix is to pass matchRule.getRank() as the upper bound here too, matching the rank-only branch.

A test should move a rule from a middle rank to a lower number. It should check that rules between the two positions shift by one, rules ranked above the old position keep their rank, and the final ranks stay contiguous. Whether maxRank is still used elsewhere in this method needs a look. If it is not, its computation may now be dead.